The phone-number login screen is out of step with the rest of the app. It still builds against the old common response type and the old callback-style coroutine launch. It reads the default country from the user profile, which does not reliably exist before login, when it should come from the app config. It also never hands the chosen country code to the OTP screen. As a result, resending an OTP there cannot tell which country the number belongs to. The login screen should match the reworked OTP flow, so that a resend targets the same country the user picked.

Today the login activity does three things. It starts the country list fetch with `lifecycleScope.launch(Dispatchers.IO, block = CallCountryApiCoroutine(this, null))`, which treats the coroutine object as the launch block. It prefills the country from `AppState2.userProfile?.countryInfo`. It types the `generateOtp` result as `CommonResponse` from the `model` package. On success it starts `EnterOTPActivity` with only `mobile_no` in the intent. The OTP screen's resend task now sends `activity.countryCode.replace("+", "")` along with the number. With no country passed in, that value has nothing from the login screen to come from.

I'm changing the launch so `CallCountryApiCoroutine(this@LoginPhoneNoActivity)` is built and its `run()` called inside an ordinary lambda. That matches how `EnterOTPActivity` now launches `OtpVerifyCoroutine` and `OtpCoroutineTask`. The single-argument constructor and the `run()` member still need a check on that class. The profile can be empty on a first login, so the default country should come from `AppState2.appConfig?.countryInfo` instead. I'll switch the response to `app.model.ErrorResponse`, since the repository's `generateOtp` probably returns that type now. The code/message branching stays as it is, but the fields it reads need checking on the new type. Last, I'll add a `country_code` extra formatted as `"+$countryCode"`. The resend code strips the "+", so both sides agree. I'm passing the number and the code separately rather than joining them into `mobile_no`, because the comment there says the number goes without its country code.

`EnterOTPActivity` has to read `country_code` into its `countryCode` property. That wiring needs a look, including a sensible default when the extra is missing. A test should check that the OTP screen receives the plus-prefixed code and that a resend sends it without the "+". It should also check that the prefilled country follows the app config when no profile is loaded.